In the doctor search results list, a doctor who has no photo sometimes shows another doctor's picture after scrolling. Rows without a photo should always show the default head portrait, so that users never see the wrong face next to a doctor's name.

In onBindViewHolder, SearchDoctorAdapter loads the doctor's photo into holder.roundImg with GlideApp only when bean.getM_Photo() is non-empty. That load sets icon_head_portrait as both placeholder and error image. When the photo is empty, nothing touches the image view at all. A recycled holder therefore keeps whatever bitmap the previous row left in it. Worse, a Glide request still in flight for the earlier bean can finish later and overwrite the view. The comment above the branch even admits this.

I'll add an else branch. It first calls GlideApp.with(mContext).clear(holder.roundImg) to cancel any pending request bound to that view, then sets icon_head_portrait directly. Setting the resource without clearing would leave the race open, so both steps are needed. The comment should now describe the reset. A test should bind a holder with a photo, then rebind it to a bean with an empty photo, and check that the default portrait is shown and stays shown.